The credit calculator's data source and repository methods have misleading names and parameters. They are called requestCreditCalculation, requestCreditSimulation and requestCreditOffer, and they take currency, amount and installment arguments. Meanwhile the presenter passes loan amounts, annuities, month counts, margins and interest types, and the methods hit the annuity, loan-amount and payback-period endpoints. Names and parameters should say what each call computes and what it sends, so the wiring can be trusted and maintained.

Right now the data source has three methods, and each forwards four strings to an api endpoint in order. requestCreditCalculation calls api.calculateAnnuity. requestCreditSimulation calls api.calculateLoanAmount, and requestCreditOffer calls api.calculatePaybackPeriod. The parameter names don't match what the presenter actually supplies. For example, requestNumberOfMonths passes loanAmount and annuity into slots labelled currency and paybackPeriod. Existing comments already admit the mismatch ("even though the method name says simulation"). Since the endpoint takes arguments positionally, these labels make it easy to reorder something wrongly. I'll rename the methods to match the endpoints they call: calculateAnnuity, calculateLoanAmount and calculatePaybackPeriod. I'll rename the parameters to what really flows through, taking the presenter's names as the guide: loanAmount or annuity, numberOfMonths, interest, interestPeriod. The order must stay exactly as it is now so the server receives the same values. This is purely a rename and changes no behaviour.

The repository wraps each call with subscribeOn io and observeOn main thread, and it needs the same renames. Its doc comments also need rewriting: calculateLoanAmount takes the annuity first, and calculatePaybackPeriod sends the loan amount and annuity but no month count. The presenter's three call sites switch to the new names. I'll grep for any other callers or mocks still using the old names. A test should pin down that each method hits its endpoint with the arguments in unchanged positional order.